The session singleton is imported from a different package in each screen: app.session.SessionManager in some, app.SessionManager or session.SessionManager in others. Screens should all reach one consistently named session class, so that analytics logging and read-only checks resolve against a single type.

In ProfileBtAssociationFragment, onCheckedChanged logs SCREEN_PROFILE_BLUETOOTH_ENABLE_GEOFENCE through SessionManager.getInstance() whenever isChecked is true, and it imports the class from app.session. Other screens name the same singleton under other packages, and some also use stray util.AppLog and util.Resource imports. The project is moving to one class, AppSession, in the app package. For this file that means swapping the import and the one call site. The call keeps the same getInstance().logScreen shape and the same event constant, and it still runs before the check of which button changed.

I am doing a straight rename and not adding a typealias or a forwarding shim. Keeping SessionManager alive under its old paths would leave the naming mess in place. All callers have to move together: the other fragments, the activities, and whatever still imports any SessionManager path probably needs a search. The build itself is the main check, together with a quick test that toggling the switch on still logs the geofence screen event.